The playlist parsers write into ChannelInfo and the item classes under field names that are unclear or that differ from what the rest of the app expects. Examples are index, channelClass, currentTitle, src, stepFrom, playingTime and totalPlayTime. The same idea goes by different names depending on the parser, so reading or extending playback code is confusing. The model fields should get clearer, consistent names. Every parser, including the XML carousel one, should fill the renamed fields from the same XML attributes as before, with no change in behaviour.

In this XML parser, each channel start tag builds a ChannelInfo. It reads id, src, epg, icon, tn and class, and sets index from a pre-incremented channelIndex, so numbering starts at "1". Each nested item becomes a BannerItem with id, src, time, title and stepFrom. When the channel closes, currentTitle is taken from the first episode if outputway trims to "0". Otherwise it comes from the last episode.

The model fields are being renamed across the project: index→number, channelClass→type, currentTitle→title, and on BannerItem id→number, src→url, stepFrom→scriptName. Every assignment here therefore has to follow. I'm keeping each attribute source exactly as it is: the "id" attribute now goes into BannerItem.number, "src" into url, and "step_from" into scriptName. The channel counter and the outputway rule stay the same. The sibling parsers get the same treatment. ChannelInfoParser and LocalChannelParser also need their totalPlayTime, iconWatermark, playingTime and qrImage writes moved to the new names. One open question is whether ChannelInfo already has a field called title that something else also writes. That needs a look. Consumers of these models elsewhere must be updated too, or the build fails.

This is a rename only, so existing quirks stay as they are. For example, an empty currentEpisodes list would still make get(0) fail. A test should parse a small sample with two channels and check the following: number is "1" and "2"; type matches the class attribute; BannerItem url, number and scriptName match src, id and step_from; and title follows the outputway first/last rule.